Shared UI building blocks are scattered across packages that don't fit them. Words2UXMetrics sits under a ui package, and Section sits under the game-list package even though settings, drawer and daily-drip lists all use them. The duplicate wwf3 copies also drift from the words2 versions. Give each type one home that matches its shared role, so every feature imports the same class.

This daily-drip file imports Words2UXMetrics from words2.ui.common. It imports Section from the game-list sections package, and CellSeparatorPresenter and EmptyViewPresenter from wwf3.ui.common. Other callers have been pointing at parallel wwf3 copies of Section and Words2UXMetrics instead. I'm consolidating each type into one package named for what it is. That means words2.common for the metrics, a words2.base.recyclerview Section interface that exposes getPresenters, and the common.recyclerview packages for reusable cells such as separators, empty views and TextHeaderPresenter.

RecyclerViewPresenter and W3TextHeaderPresenter stay where they are. Moving them too would widen an already broad import churn. Every caller has to follow the move: the settings sections, the drawer use case, the debug menu, Words2UXConstants and the wwf3 common helper. Any imports I miss fail at compile time, so a full build is the real check. A test should confirm the daily-drip section still yields the same presenter list through the relocated Section interface.